When picking a cover image in the game editor, the crop frame should match the cover's shape: 9/16 (0.5625) for the 16:9 cover and 2.0 for the 1:2 vertical cover. The 16:9 cover probably gets a wrong crop ratio today, which makes cover editing unusable.

The picker call passes setCropRate((float) (y / x)). The cast applies only after the division has finished. The comment promises 9 / 16 = 0.5625 for the 16:9 cover, so x and y are probably whole numbers. If so, y / x truncates to 0 for the horizontal cover before the cast runs. The vertical case, 2 / 1, still gives 2, which would explain why only the wide cover looks broken. Casting the result cannot recover a fraction that has already been thrown away.

I want the division itself to happen in floating point. To do that I'll declare x and y as floats where the method sets them for each cover type, and then pass y / x straight through with no cast. That is better than moving a cast onto one operand, because it keeps the ratio values honest at their source. I still need to check that every assignment to x and y compiles with the new type. A test should confirm the 16:9 cover yields 0.5625 and the vertical cover yields 2.0, and that request code 233 still reaches onActivityResult.